In ColourButtonMenu, the local LinearLayout that holds the close-menu button in the top bar is named with a misspelling, "clousebuttons". The misspelled name makes the code harder to read and to search. Give it a correctly spelled, conventionally cased name without changing how the close button looks or behaves.

The menu-building code creates a vertical LinearLayout called clousebuttons. It passes that layout to addMenuButton for the "X" close button, which is tagged to return to the home level. It then sets the layout's gravity to Gravity.RIGHT and adds it to topbar. The only problem is the name: it is misspelled, and it also breaks from camelCase, even though other locals in the method use underscores (close_asset, close_buttonSize). I'll rename it to closeButtons, which fixes the spelling and matches Java convention. I am not going to rename the underscored locals as well, so the change stays narrow.

The variable is local to this method, so the rename only touches its declaration and its four uses: setOrientation, the addMenuButton argument, setGravity and topbar.addView. No other file refers to it. Behaviour does not change, so there is nothing new for a test to pin down. A successful compile shows that no use was missed, and a quick check that the close button still appears at the right of the top bar is enough.